The find-password flow names everything as if it were a login. The presenter, view interface and activity use calls like loginWithPhone, showLoginSuccess and showLoginUser, and the third argument is even declared as a userId when it carries the new password. This misleads anyone reading or extending the reset flow. The names and docs should describe sending a verify code and resetting a password.

At the moment PasswordPresenter implements LoginPresenter. Its sendVerifyCode success reports through view.showLoginSuccess, and FindPasswordActivity turns that into a "code sent" toast. A verify-code failure goes to showLoginError. The reset request is loginWithPhone(phone, code, password). Its success calls showLoginUser, which shows "find password success" and finishes the activity, and its failure calls showVerifyError. So the verify-code error is reported through the "login" callback, and the reset error through the "verify" one. The interface doc says it logs in with phone, code and userId. None of this matches what the code does.

I'll rename each method to what it actually does. That gives findPassword with a password parameter, showVerifyCodeSent, showVerifyCodeError, showPasswordFound and showFindPasswordError. I'll also reword both interface docs. I'm keeping the LoginPresenter and LoginView type names so the change stays a method-level rename, and behaviour and toasts stay identical. Every implementer of LoginView and every caller of loginWithPhone has to move along with it. Other implementers probably exist, so I'll search for them. A test should check that each presenter path triggers the matching view callback.